Our base activity, which every screen extends, refers to its support-library types and calls through short, unclear names such as `c_2`, `i`, `n`, `s`, `a(...)`, `b()`, `f()` and `g()`. These do not match the support library API the app builds against, and nobody can tell what the fragment helpers actually do. I want the class written against the real AppCompat and fragment API, with the same behaviour: the same replace and back-stack logic, the same finishing guard, and the same home-button toggle. Subclasses must keep compiling, and the code must stay readable and maintainable.

Right now `BaseActivity` extends `android.support.v7.app.c_2` and keeps a `protected n fragmentManager`. Its fragment helpers take an `i`, and the transaction is typed `s`. In `replaceFragmentWithTag` it calls `fragmentManager.a(tag, 0)`. If that returns true, nothing else happens. If not, it calls `fragmentManager.a()` to get a transaction, then `a(idContainer, iFragment)`, then `a(tag)` when the back stack is enabled, and finally `b()` unless the activity is finishing. `onCreate` gets the manager from `f()`, and `setHomeButtonEnabled` calls `g().a(...)`. None of these names says what it does, and they probably don't resolve against the support library we compile against. That is the real problem.

The meaning is clear from context. The surrounding comments already describe the "pop by tag, else replace" flow. A fragment manager method that takes a name and flags and returns a boolean is `popBackStackImmediate`. The no-arg call that returns a transaction is `beginTransaction`. On a transaction, `a(int, Fragment)` is `replace`, since the helper is called `replaceFragment`. The string overload is `addToBackStack`, and `b()` is `commit`. On the activity, `f()` is `getSupportFragmentManager`, `g()` is `getSupportActionBar`, and `a(boolean)` there is `setHomeButtonEnabled`. The class itself is `AppCompatActivity`, `i` is `Fragment`, `n` is `FragmentManager` and `s` is `FragmentTransaction`.

I could keep the short names and add typedef-like wrappers or comments. That would leave every subclass and caller tied to names that don't exist in the library, so direct renaming is the only sensible route. I also want to keep `commit` rather than switching to `commitAllowingStateLoss` or `commitNow`. Any of those would change behaviour, and this change is meant to be a pure rename. For the same reason I keep the `isFinishing()` guard before commit and the `popBackStackImmediate(tag, 0)` short-circuit exactly as they are. The javadoc on `replaceFragmentWithTag` mentions `fragmentManager.a(tag, 0)`, so I will update it to the real method name.

The edge cases stay as they are, and the comments already describe them. `replaceFragment` derives the tag from `iFragment.getClass().getName()`. A null fragment therefore throws `NullPointerException` there, before `checkReplaceable` runs. Calling `replaceFragmentWithTag` directly with null reaches `checkFragmentState`, which throws `IllegalArgumentException`. When the activity is finishing, `checkFragmentState` throws `IllegalStateException`, per its doc. The commit is also skipped while finishing, so the fragment is never added on that path. The tag doubles as the back-stack entry name. A repeated replace with a tag already on the stack pops back to that entry instead of stacking a duplicate.

The rest of the code has to move along with this class. `BaseFragment` extends `i` and calls `m()`. Those become `Fragment` and `getActivity()`, because its `loadDrawable` mirrors ours. The members injector for preview uses `a.a_2`, `javax.a.a_2`, `c_2<i>` and `b()`, and the one for capture uses `a.MembersInjector`, `a.a.DispatchingAndroidInjector`, `javax.a.Provider` and `android.support.v4.a.i`. They need to become `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector`, `javax.inject.Provider` and `Fragment`, and in preview `b()` becomes `get()` and `a(instance)` becomes `injectMembers`. Otherwise the fragment type won't line up with the `Fragment` used here. Other activities and fragments probably reference the same short names too, and they still need a look.

Tests should pin down the transaction flow in `replaceFragmentWithTag`. When `popBackStackImmediate(tag, 0)` returns true, no transaction is started. Otherwise `replace(idContainer, fragment)` runs, `addToBackStack(tag)` runs only when requested, and `commit()` is skipped when `isFinishing()` is true. They should also cover the two exceptions from `checkReplaceable`, and check that `onCreate` assigns `fragmentManager` from `getSupportFragmentManager()`.